The gallery flow test for a cloud pick with no file path claims the crop screen closes, but what the crop screen does with no path is not this flow's concern. The test should only confirm that the launcher still hands the pick on to the crop screen.

The test registers a "cloud" content provider that yields no file path. It feeds the launcher a RESULT_OK pick of content://cloud/pictures/1, takes the next intent the launcher starts, builds ActivityCrop from that intent with Robolectric, and asserts that the crop activity is finishing. So one test covers two things: the launcher's handoff and the crop screen's reaction to a missing path. Whether ActivityCrop really finishes in that case still needs a look. Either way, this flow test should not depend on it, and a change in the crop screen's handling would break a test that sits in GalleryFlowTest.

I am narrowing the test to the launcher's side. It now asserts that the component class name of the next started-for-result intent equals ActivityCrop.class.getName(). I am renaming it to aPickWithNoFilePathGoesOnToTheCrop and rewriting the Javadoc so both say the launcher goes on to the crop screen, which has nothing to open. If the crop screen's reaction to a missing path is worth pinning, that belongs in a crop-focused test.